The live-show main screen treats every user alike and ignores several host-app settings. Viewers see the anchor's start button and toolbox, the anchor sees the viewer's speak button, and the start button stays up after the show begins. There is no header with the presenter, audience size, gift total and announcement. The shop button ignores whether goods are shown. The anchor cannot see or answer speak requests. The marquee text from `LiveShowSDKWithUI.setLiveRoomMarqueeTape` never appears. The gift button does nothing, so `setGiftItems`, `setGiftSendTimeOut` and `setOnGiftClickListener` have no effect. The screen should do all of these so that hosts get the product they configured.

Today the activity's main-screen setup only wires click listeners and the lottery observer. The student speak button opens the speak menu, the start button calls `requestClassStart`, and the lottery action swaps in the lottery animation. Nothing looks at `liveRoom.isTeacher()`, so every control is visible to everyone. The activity already has `setGiftSendTimeOut`, and it probably holds the host's marquee text, gift list and gift listener as well. None of them are read on this screen. So the need is mostly missing wiring rather than broken logic.

Role first. The start button shows only for a teacher while `isClassStarted()` is false. I set it once from the room's current state and then follow `routerViewModel.isClassStarted()`, so it disappears after the anchor taps it. The student speak button is the inverse of the teacher check, and the toolbox container follows the teacher check. The shop button uses the same pattern. The anchor always sees it, and viewers see it while `getLiveShowVM().isProductVisible()` or the router's product-visible action says so. The router's close-shop action removes whatever fragment sits in the shop container. I could put all of this in each fragment, but the buttons live in the activity binding, so the activity is the natural place for it.

The header goes into `headerContainer` as its own inflated layout. The presenter name comes from `getTeacherUser()`, which can be null, and then follows `isTeacherIn()`. User count and gift count come from router LiveData. The gift row stays hidden until a count actually arrives. The announcement arrives through an Rx observable. I add it to `disposables` on the main thread, hide its row when the content is empty, and call `requestAnnouncement()` once to prime it. The anchor's speak-apply button opens a dialog built on the router. The count badge becomes visible while `getSpeakQueueVM().getApplyList()` is non-empty, refreshed on `getUpdateTeacherSpeakButton()`. I use INVISIBLE rather than GONE so the layout does not jump.

The marquee is skipped when the text is empty. Otherwise the TextView's width is zero until layout, so I start the animation in `post()`. A linear, infinitely repeating `translationX` animation runs from the root's width to minus the text's width. The animator is kept in a field and cancelled in `onDestroy`. Leaving it running would keep the view alive after the activity is gone.

The gift panel is created lazily on the first tap, and the button then toggles the container. Sending checks the router's `getLastClickTimeMillis()` against `giftSendTimeOut`. Inside that window nothing is sent, the host listener gets an `LPError` with a "too often" string, and the panel stays open. Outside it, I record the time and send a fresh `LPLiveGiftModel` copied from the chosen one with count 1, so the host's list entry is not changed. Then I close the panel. The listener is called in both cases if one is set, always with count 1. Keeping the timestamp in the router rather than the activity means it is probably shared with any other gift path that uses it.

For tests, the example run should set a marquee, ten gifts so the panel has two pages, a 1000 ms time-out and a listener that records each click. It should then check several things. The header shows the anchor's name. The marquee text is set. The start button is gone after tapping and idling. A quick second send is recorded as refused while the first is recorded as sent. A fixed screen qualifier keeps the widths, and so the marquee and page maths, stable.